The two recommended-apps screens ask for recommendations through different methods on the shared recommendation protocol. The grid screen calls `setRequestState(1)` and the other screen calls `requestRecommend(1)`. The registry of callbacks is also named `activities`, even though it holds listeners. Both screens should trigger a recommendation request through one consistent entry point and register against a clearly named listener registry. That way a request actually goes out, and results reach whichever screen is in the foreground.

Right now `requestRecommends` in the grid screen checks that there is a network name and then calls `app.recommendProtocol.setRequestState(1)`. From its name, this probably only records state and doesn't send anything. The sibling screen `UmRecommend` calls `requestRecommend(1)` instead. The protocol is being reshaped so that a single `sendRecommendAppRequest(int)` does the sending. I'm switching both callers to it rather than keeping either old name, so neither screen depends on a method that is going away. The registry map is also being renamed from `activities` to `listeners`, because its values are `RecommendAppListener` implementations, not necessarily activities. Every place that puts or removes entries has to follow that rename.

The grid view registers itself under the key "UMRecommendGridView" in `onCreate` and `onResume` and removes itself in `onPause`, so callbacks only arrive while it's in the foreground. That keying and that lifecycle stay as they are, and only the field name changes. I still need to check the protocol class itself and any other listeners using the old names. A test should confirm that calling `requestRecommends` while online invokes `sendRecommendAppRequest(1)`. It should also confirm that the listener entry is present after resume and absent after pause.